The data binding classes look up view ids through com.telteren.bookingnormal.AppResources.IdRes and AppResources.LayoutRes. The standard generated R class is what defines those resource ids. The bindings should resolve them through R.id and R.layout, so that the ids stay tied to the real resource table. The slot mapping must keep working exactly as it does now.

In SeekBarsBinding, the static block fills viewIds, a SparseIntArray that maps each seekBar id to a slot. seekBarFive maps to 1, seekBarFour to 2, seekBarThree to 3, seekBarTwo to 4 and seekBarOne to 5. The private constructor casts those same slots, so the numbers have to stay exactly as they are. The keys are only ever read through AppResources.IdRes. It is unclear why that indirection exists. I switch each key to com.telteren.bookingnormal.R.id and leave every slot number and the comments untouched, because renumbering would break the casts.

The same pattern runs through the other bindings: CashCredit, RecyclerError, MapButtons, ListScreen, ReportSummary, WeekSelector and FareBreakdown. ListScreenBinding also references a layout through AppResources.LayoutRes for its include, so that reference moves to R.layout. I do these as a pure rename and leave the tables in place. Any remaining AppResources references elsewhere still need a look. A test should inflate each binding and check that every mapped field is non-null and has the expected view type. The seekBarOne-at-slot-5 case is the one most worth pinning down.